The profi calculator code names its date values "InMillis", but they are already Unix seconds: the fragment divides getTime() by 1000 before passing them on. The misleading names invite someone to convert twice or send milliseconds. The names should say seconds, with no change in behaviour.

Right now ProfiCalculatorEngine.calculate takes currentDateInMillis and endDateInMillis and hands them straight to the CalculateProfiRequestModel constructor. The caller in ProfiCalculatorFragment builds both values with getTime() / 1000. That gives nowInLocalTimeZone and a local endDateInMillis, and the fragment checks that local against 0 to decide whether a date was entered. So the values are seconds, and only the names are wrong. The existing comment about 1700000000 confirms this. I rename both parameters in calculate to currentDateInSeconds and endDateInSeconds, and rename the fragment's local to match. The zero check and the "Enter date" error stay as they are.

Nothing needs converting, so I only rename and do not touch the arithmetic. While I'm in the fragment I also give vague names clearer ones: symb becomes symbols, and the listener parameters i and l, and i in writeToParcel, get their usual names. Whatever field names CalculateProfiRequestModel uses probably deserve a look too. A test should check that the request carries seconds and that a time under one second still reports the missing date.